The function analysis child rows are written against a different tree adapter API from the one their parent group uses. The parent FunctionAnalysisAdapter is a TreeItemGroup from the treerecyclerview library and builds its children through that library. The children should be proper treerecyclerview items so the group can create, bind and click them consistently.

FunctionAnalysisItemAdapter currently extends TreeNodeAdapter2 and binds through TreeViewHolder in bindViewHolder. Its WebContentActivity launch sits in onViewAttached, so navigation is tied to attachment rather than to a tap. The parent FunctionAnalysisAdapter is already a com.baozi TreeItemGroup, and its initChild is moving to ItemHelperFactory.createItems. That requires the children to be TreeItem subclasses resolved through the @TreeDataType annotation on FunctionAnalysisTypeItem.

I am switching the base class to TreeItem and the holder type to com.baozi's ViewHolder. I'm renaming bindViewHolder to onBindViewHolder and moving the navigation body into onClick, so it runs when the user taps the row. CmSubjectItemAdapter gets the same treatment. I'm porting to the library rather than keeping a shim, because the group side is already library-based.

The binding logic, getSpanSize and the layout id stay as they are. The hardcoded view id passed to getView should still resolve the same TextView. A test should check two things. First, items created for a FunctionAnalysisType are FunctionAnalysisItemAdapter instances. Second, clicking one starts WebContentActivity with the task id, name and type 9 extras.